The device controller keeps its map of known renderers in a plain, unsynchronized map. SSDP discovery and session events can touch it at the same time as lookups by IP address or by UDN. That risks ConcurrentModificationException or inconsistent reads while iterating. Renderer lookups need to stay reliable while devices are being added or removed concurrently.

Today `renderers` is a bare `HashMap<String, Device>` keyed by UDN. `DeviceController` implements `SsdpListener` and `SessionListener`, so callbacks probably arrive on threads other than the ones calling `findByIp` and `getDeviceByUDN`. Both lookups iterate `renderers.values()` with no lock. If another thread puts or removes a device mid-iteration, the iterator can throw ConcurrentModificationException or see a corrupted map. The smallest fix that covers every existing access is to wrap the map with `Collections.synchronizedMap`. That makes single-key operations such as `put`, `get` and `remove` atomic wherever they occur in the class.

A synchronized map does not protect iteration, though. Its contract requires callers to hold the map's own monitor while walking a view. So I wrap both loops in `synchronized (renderers)`, returning from inside the block. I prefer this to a `ConcurrentHashMap` because the locking stays uniform and explicit, and iteration reflects a consistent state.

Any other loops over `renderers` elsewhere in the class still need a look, and they need the same guard. `sessionDevices` is also a plain `HashMap` and may deserve the same review. A test should add and remove devices from one thread while another thread repeatedly calls `findByIp` and `getDeviceByUDN`, and assert that no exception occurs.